When a guest logs in, they are offered a screen to bind the guest account. If they leave that screen with the back key, the game is never told about the login, so the player is left stuck. Pressing back should work like "not now" and report the guest to the game.

In PPSUserActivity's back handling, when the fragment back stack has more than one entry it pops. Otherwise, for BINDDIALOG, BINDACCOUNT or ARGEEMENT, it just calls finish(). For a guest login, the bind-choice screen (type BINDDIALOG) is where the login result is meant to reach the game, so finishing without calling the listener drops that result. The test asserts that zero results arrive before this screen, which fits that reading. I'm not moving the callback into the guest-login path, because then the game would also get a result when the guest goes on to bind.

The fix is to call PPSPlatform.getInstance().getListener().loginResult(1, PPSGameLoginApi.getUser()) before finishing. This only happens when the type is BINDDIALOG and getUser() is non-null, so nothing is reported without a user. The "not now" button probably already reports the same way, and that still needs a look so both paths stay in step.

A test should check three things. Back on the bind choice finishes the activity. It gives exactly one result carrying the guest's uid. A later bind gives one more result with the email set.